The expense page test covers each row type's taps reaching JavaScript, except for the "generic.picker" row. That row is skipped because Robolectric's Spinner.setSelection calls the selection listener at once with a null view, and the row's listener does not take a null view. The date rows are not covered at all. I want tests for both. A picker row should report a newly chosen index but stay silent when the current index is chosen again. The date-and-time row and the main-details date field should each send back the date picked in their dialog, in the format JavaScript expects.

Today `expensePageShowsEachRowTypeAndItsTapsReachJs` pushes one row of each type and clicks through them, collecting the results in `store`. A comment above it says "generic.picker" is left out. The reason given is that Robolectric's `Spinner.setSelection` fires the selection listener immediately with a null view, and the picker row's listener does not accept that. The date rows are missing as well, so nothing checks the dialogs they open or the values they send back.

The root cause of the picker gap is the null view. Because the test can't even select an item, the row's one real rule goes unchecked: a selection equal to `currentIndex` should not call `onItemChanged`. To fix this, the picker row's listener probably has to tolerate a null view, and that production code still needs a look. I don't want to work around it in the test, for example by calling the callback directly. That would leave the exact code path that breaks under Robolectric untested. Once the listener handles null, the comment goes away and the picker gets its own test.

The picker test pushes a row with options mi, km and nmi and `currentIndex: 1`. It first selects index 1, which is the current one, and expects `jsResult("")` to still be "undefined", meaning `store` was never called. It then selects 2 and expects "2". A last assertion reads the spinner's selected view and expects "nmi". That proves the adapter shows the option titles and not some other label, and that the selected view is a real `TextView` once the selection has been laid out.

For the date rows I'll drive the real dialogs through `ShadowAlertDialog.getLatestDialog()`. Clicking `main_container` on the "generic.date_time_picker" row opens an `AlertDialog`. Its custom view holds a container whose first child is the date picker, with the time picker after it. Reaching into that hierarchy by child index is brittle, so I'll leave a short comment about the layout. I set the date to 2026, month 0, day 20 and press the positive button. I expect "2026-01-20T10:00:00.000Z", so the time part from the row's `dateTime` has to survive a date-only edit.

One edge case needs care here: time zone. The time picker is seeded from an ISO string in UTC. If the row converted to local time and back incorrectly, the hour could drift depending on the runner's zone. Pinning the exact string catches that. The "expense.main_details" row opens a `DatePickerDialog` from `date_container`. I set 2026, month 1, day 3 and expect "2026-02-03". This checks both the zero-based month conversion and that this row sends a plain date with no time part. I'll pass the whole set of main-details fields so the row binds without missing-key failures.

The test file needs imports for `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `ViewGroup`, `DatePicker`, `Spinner` and `ShadowAlertDialog`. In short, the tests should pin down three things: the picker's no-op on the current index, the dialog results reaching JavaScript, and the two different date formats.